Every Robolectric test class resets the app's two database singletons by hand in its setUp, using the same lines copied from file to file. When the reset steps change, each copy has to be updated, and any class that misses one can leak state into later tests. The reset should happen in one shared place that every test uses.

Right now AzaanTest's setUp takes the application from RuntimeEnvironment.getApplication(), puts a new AppDatabase2 built on that context into AppDatabase2.instance, and sets AppDatabase.instance to null. CoreTest, MoreTest, WidgetTest, SalatTest, CalendarTest, QuranTest, QuranPagesTest, RemoveAdsTest, ArticleTest and StartTest repeat the same steps, sometimes inline with RuntimeEnvironment.getApplication(). I want one helper on the shared StubServer test class that resets both singletons and returns the application context. Tests that need the context can assign the return value, and the rest can ignore it.

Once the setup calls go through the helper, AzaanTest has no use left for the AppDatabase import, so I drop it. The same cleanup applies to the other classes wherever AppDatabase, AppDatabase2 or RuntimeEnvironment stop being used. QuranPagesTest still calls AppDatabase.getInstance on RuntimeEnvironment.getApplication(), so it keeps those two imports. The helper has to reset the singletons before StubServer.start() and before FirebaseApp is initialised, matching the order used today. Behaviour should not change, so the existing tests staying green is the check.